The sign-in item binding keeps its bound sign item and signed flag in fields whose names do not follow the m-prefixed convention used elsewhere for data binding. After a value is set, the getters may not return it. Each getter should return the value most recently set.

Today the abstract binding declares `@Bindable protected SignItem signItem` and `Boolean signed`. `getSignItem()` and `getSigned()` read those fields, while `setSignItem` and `setSigned` are abstract. The implementing subclass probably stores set values in `mSignItem` and `mSigned`, following the usual data binding naming. If so, the two sides disagree: either the subclass does not compile, or the getters keep returning null after a set. I could instead change the implementation to write the unprefixed fields. But the setter parameters are also named `signItem` and `signed`, so they would shadow the fields and every assignment would need `this.`. The m prefix avoids that shadowing and fits the convention.

The same rename is needed in the sibling binding classes that have the same problem. I still need to check for any code that reads `.signItem` or `.signed` directly on the binding. `signed` is a boxed Boolean, so null is a valid state. A test should pin that after `setSignItem(x)` the getter returns x, and that `setSigned(null)`, `setSigned(true)` and `setSigned(false)` each read back unchanged.